The block cache for remote dictionaries still carries a second mode: it notices an already complete dictionary file in the cache folder, reports it as fully cached, can turn finished parts into that file, and exposes part/map paths and name getters. Nothing relies on this any more, and the dual mode makes every method branch on it, so reading the cache is harder than it should be. The cache should deal only with its partial bytes and block map, keeping just the location of the complete file, with the rest of the app agreeing on that.

Today CacheSource works in two modes. When load runs and the complete file from getLocalFile exists, it sets complete, takes the file's length and stops there. From then on hasBlock answers true for any block below blockCount(length), read opens the local file instead of the part file, write silently does nothing, and clear deletes the part and map files but keeps length and blocks. Otherwise the part file plus the map describe which blocks are present. On top of that sit has, isComplete and moveToLocalFile, which sizes the part file to length, renames it onto the local file and drops the map.

I want a single mode: the cache is the part file and its map, nothing else. The complete-file branch goes out of load, hasBlock, read and write, and the complete field with it. has, isComplete and moveToLocalFile go as well, along with getFileName and getCachePath. getPartFile and getMapFile become private, since the two file names are an internal detail. getLocalFile stays public because other code still needs to know where a finished download belongs; its comment should say "once downloaded" so nobody expects the cache to fill it. The class comment loses its sentence about moveToLocalFile, and read's comment should point at hasBlock, because has no longer exists.

I could keep the complete-file check in load and drop only moveToLocalFile, but then hasBlock, read, write and clear would still branch on a state that nothing in the cache can create, and the cache would quietly start serving a file that it never wrote. Treating the cache purely as parts is simpler and keeps the reads predictable.

Some edge cases. hasBlock's range check, b < 0 or b >= blockCount(length), now stands alone, and with length at -1 it still returns false. write still returns early when length < 0 or count <= 0. In load's IOException handler I drop the explicit reset of length and blocks and rely on them staying at their initial values; I still need to look at the reading code to confirm that length and blocks are only assigned after everything has been read successfully, otherwise a half-read map would leave a length behind. clear no longer calls load. It deletes both files, then sets loaded to true and resets length and blocks. Marking the cache as loaded matters: if a delete fails, a later load would otherwise read the stale map back in.

Callers must follow. hasArticle in ViewerController has to stop treating a file in the cache folder as enough to read a dictionary, and should count a dictionary as readable only when its source has a download url. RemoteDictionary's unused getName goes, and its getUrl can become private. Anything that called moveToLocalFile, isComplete, has or the now-private path getters needs a look across the project before this compiles. DownloadService and the index classes are being trimmed at the same time, so I should check that none of those paths still lean on the removed methods.

Tests should pin down several things. An empty cache answers false from hasBlock for negative and for out-of-range blocks. Bytes written after the length is known read back from the part file, and hasBlock marks exactly the blocks that were written. A write before the length is known does nothing. An unreadable map leaves an empty cache. After clear, hasBlock is false and both files are gone. A complete file sitting at getLocalFile no longer makes any block count as cached.